StateRestorer has misleading names that make it hard to read and maintain. The constructor parameter for the store owner is called `stopped`, and the local holding the registry's saved entry in performRestore is called `androidX`, so neither name says what it holds. Rename both to describe what they are. Behaviour must stay exactly the same.

In StateRestorer the second constructor parameter is a StoreOwner, but it is named `stopped`. That reads like a lifecycle flag, not the object passed to HandleSupport.handlesViewModel inside the lazy initializer. In performRestore, the value returned by owner.consumeState for the "androidx.lifecycle.internal.SavedStateHandlesProvider" key is bound to `androidX`. That is named after the key's prefix, not its role: it is the saved entry that gets merged into restoredState. I'll rename the parameter to `storeOwner` and the local to `savedState`. The existing comment about merging the registry's saved entry then lines up with the variable name.

This is a pure rename. The parameter is not a val, and the lazy block is its only use, so nothing outside the class can see it. Kotlin callers that pass it by the name `stopped` would break, though, so I still need to search the project for named-argument call sites. The local is used only inside performRestore. No logic, key string or merge order changes, so existing restore tests should pass unchanged and no new test is needed.